On the after-sales questionnaire detail screen, when a star rating is not chosen for one of the three areas (service, technical, environment), that area's questions are supposed to disappear from the question list. Today the list can show a question next to the answer options of a different question, or drop the wrong options. This also happens when the data is loaded more than once. Each question that is still shown must keep its own options, and the number on the final "请说说您对经销商的评价。" prompt must match the questions that are left. Otherwise customers see a questionnaire that is garbled.

The expandable list is driven by two parallel lists, `groupList` for the questions and `childList` for their options. Entry j in one must belong to entry j in the other. Each section also keeps its own pair: `group1List`/`child1List`, `group2List`/`child2List` and `group3List`/`child3List`. When a section's star branch falls into the else path, the code calls `groupList.removeAll(group1List)` and `childList.removeAll(child1List)` separately. `removeAll` matches by equality, not by position. If a child entry in another section is equal to one in the removed section, it can be removed too, and then `childList` loses an entry `groupList` keeps. From that point every later question is paired with the wrong options. Also, nothing shown clears the section lists before the split loop fills them again. If this method runs more than once, stale entries stay in them and make the mismatch worse.

My plan has two parts. First, I clear all six section lists before the counters and the split loop, so each pass starts from an empty state. Second, I replace the two independent `removeAll` calls with a single helper. It walks `groupList` from the end toward the start, and wherever a question belongs to the section's group list it removes index j from both `groupList` and `childList`. Going backwards keeps the indices valid while removing. Deciding by the question alone means the options can never drift out of line. Questions that are equal across sections could still be matched by `contains`, but the two lists stay aligned.

The `num = 5 + groupList.size()` numbering then reflects what is really left. A test should build sections whose child entries are equal. It should leave one section's star unset and check that the two lists have the same size and keep their pairs. It should also check that a second load gives the same result.